The login card-club registration screen no longer compiles against the current shared libraries, and the same is true of several sibling fragments. The remote-config wrapper exposes image settings only through getter methods. The welcome card view, the blue-underline span helper and the primary button now use different parameter names and setters. Hilt also expects each `@AndroidEntryPoint` fragment to extend its generated base class. The screen should build again and behave exactly as before: same texts, image, error card and footer link.

This fragment extends BaseFragment directly even though it is annotated with @AndroidEntryPoint. It reads the card-club image as a property, `remoteConfig.pacoCardClubImage`. It calls `drawNormal` and `drawError` on `cvWelcomeRegister` with a `message` argument, assigns `btnContinue.text`, and passes `boldedtext` to `spanBlueUnderlinedButton`. Each of those names clashes with the APIs the project now builds against. The sibling login, thank-you and store screens hit the same kind of error. There, config values move to getters such as `getLoginPassword()` and `getLanguage()`, and button labels go through `setText`. So this is one compile-level alignment across all of them, not a behaviour change.

I'll make the fragment extend `Hilt_LoginCreateUserCardClubFragment`. That is probably the generated class that itself extends BaseFragment, so the inherited helpers stay available. I could drop the annotation instead, but the other fragments keep it and switch base classes, so I follow them. The config read becomes `getPacoCardClubImage()`. The card's named argument becomes `msg` in both the normal and error paths. The continue button uses `setText`, probably because the custom button has no settable `text` property. The span helper's bolded-text parameter is now called `textView`. That name is odd for a string, but it is what the helper declares, so I pass the same bolded footer text under it.

Everything around these calls stays as it is: the card-number validation flow, the continue click handler, the `tvHelp` text and the one-shot invalid-card event. A test should confirm that the screen still shows the register title and message and loads the card-club image. It should also check that the continue button label is set, that an invalid card number switches the card to the error title and description, and that the footer keeps its underlined bolded segment.